The shared Robolectric test base is not reliable enough for the new tests that drive screens and DAOs. The helper that waits for background AsyncTasks judges idleness from the framework's thread pool counters. Work that has been submitted but not yet picked up, or that is held in a serial queue, can be missed, so a test may assert before its task has finished. Also, the app's database singleton keeps a writable handle open from one test to the next. Waiting should return only once every started task has completed, and each test should begin with no database connection left over from the previous one.

Today `reiniciar()` clears the static `mInstance` of `TMLiveBaseDato`, the DAOs and the other singletons, and resets some preference fields. It never touches `TMLiveBaseDato.myWritableDb`. The singleton is dropped, but the `SQLiteDatabase` it opened probably stays open and stays referenced through the static field. A DAO test such as the new `UserBeanDaoTest`, which starts with `assertNull(dao.getUserBean())`, then depends on which connection gets reused. So before nulling the singletons I read that field by reflection and, if it is non-null, close it. The null check is needed because the first test, and any test that never touches the database, has no handle to close.

`esperar()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and loops until `getActiveCount()` is zero and the queue is empty, idling the main looper between checks, with a 20000 ms limit. `getActiveCount()` is only an approximation. `execute()` normally goes through the serial executor, which keeps its own pending deque that the pool's queue never shows. Between one task finishing and the next being handed over, the pool can look idle while work is still pending. That is the early return I want to remove.

The code hints at a different fix: keep the pool but also inspect the serial executor. That relies on private framework internals and is still racy. A simpler approach is to own the executor. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through an executor I control. That executor increments an `AtomicInteger` when a task is submitted, before handing it to a cached thread pool, and decrements it in a `finally` once the task has run. The count is exact, a task that throws still brings it back down, and `esperar()` only has to wait for it to reach zero. I install the override at the end of `reiniciar()` so each test starts with it. The double check stays: idle, see zero, idle again, see zero again. A `onPostExecute` that starts another task during the second idle bumps the counter before the second read, so the loop keeps going. One side effect is that tasks now run concurrently on a cached pool rather than one after another. Nothing I know of depends on ordering between tasks, but that still needs a look if a test starts to flake.

The `AsyncTask` and `ThreadPoolExecutor` imports are no longer used. The new imports cover `SQLiteDatabase`, the Robolectric shadow, and the executor and atomic classes. The Javadoc on `esperar()` should describe waiting until no task is left running, since there is no longer a separate queue check.

For tests, `SplashScreenActivityTest` and its `arrancar()` helper, which calls `esperar()` after advancing the looper, should pin down that nothing is asserted before a background task completes. The DAO and preference tests, running one after another on the same base, should pin down that every test starts with an empty database.